The chart series classes no longer agree on the names of their shared hooks and helpers. The bar renderer still overrides and calls the old names for series acceptance, item creation, settings and layout lookup, and adding shapes and points to a group. Now that the base classes and sibling series such as the bar and pie charts use one vocabulary, it falls out of step and no longer compiles against them. It should be brought in line with the shared API. Rendering must stay exactly the same: the same bar geometry, slot placement, border width, and draw order.

BarRenderer extends BarSeriesBase and overrides acceptsSeries and createModel. In render it pulls the block from getBlock and the series range from getSeriesRange. It reads the cluster slot from chart.getItems() and the border width from chart.getSettings(). It then hands each finished shape to group.registerShape and each label point that has content to group.add. The siblings have already moved to a common set of names. BarChart and PieChart override accepts and read getLayoutInfo. BarSeriesBase.computeBounds reads getSettings, drawAt and updateTransparency use pointAt, and updateTransparency now adds points through group.addItem. BarChart also puts its bar set in the group through addItem. So the @Override annotations here point at methods the base probably no longer declares, and the accessors it calls are likely gone.

I'll rename in place rather than keep the old names as delegating aliases. Aliases would leave two vocabularies side by side and would not fix the broken overrides anyway. The overrides become accepts and createItem. The accessors become getSettings, getLayoutInfo, itemAt and pointAt. On the chart I switch to getStackIndex for the slot and getMinBorderWidth for the border width, since an int called "settings" was misleading. Both registerShape and add become addItem. That means addItem has to take both a SingleBarShape and a BarPoint cast to Drawable, which the base's own use with points suggests it does. That is still worth checking.

Nothing about order or arithmetic should move. The shape still has to go into the group only after applyKind has set its final geometry, so the group sorts it at the right depth. drawPoint still runs after that, so points come in behind their shape. The centered versus single-cell logic stays as it is: count from block.getVisibleCount(), slot from the stack index, otherwise 1 and 0. The accepts test for styles 4 and 0 is left as it is. Other callers of the old names elsewhere in the project still need a look.

A test should cover a few things. accepts should answer the same for border styles 4, 0 and something else. A centered, autoScale group should place the series at the stack-index slot, and a non-centered one should use slot 0. Border width should come through unchanged. In the group's item list, each bar shape should come before its label points, with final depths that sort the same as before.